The charting library's public API has misspelled names. One is the PlotType method findBeforBeginAxisX. Another is the ChartComponent color field secoundColor. Callers have to type these typos, and they look sloppy in an API people extend. The names should be spelled correctly everywhere they are used.

PlotType defines findBeforBeginAxisX(int pMinIndex), and its comment says it finds the point index just before the start of the X axis. In this file, PlotMath's paint routine calls it on both plotA and plotB to get beginA and beginB, paired with findAfterEndAxisX for the ends. Several other plot components use the same pairing. The misspelled name is the only problem, so I rename the method to findBeforeBeginAxisX. I keep its signature and body as they are so behavior does not change, and I update every call site, including the two here. A deprecated alias would keep old callers compiling. That seems unnecessary for a small internal spelling fix, but external subclasses or users may probably need a look.

The same cleanup applies to ChartComponent's secoundColor field and its private givenSecoundColor. The enable/disable logic saves and restores these. CursorXY uses the field for its point marker, so it must follow the rename. There is no logic to test. The useful checks are that the project compiles, that no reference to the old names remains, and that PlotMath still computes the same begin and end indices.